The field names in the batch user-info response misdescribe what the server sends. The leading int is a version, not a result code, and the map and list are additions and deletions. The names should say what the data means, so callers stop misreading the payload.

PBatchUserInfoRes reads its payload in this order: an int into resCode, a byte into flag, a Long-to-Integer map into uidSeqMap, then a Long list into uids. Those names suggest a status code plus a lookup of uid to sequence. The protocol actually carries a version number, a map of users to add and a list of users to remove. So anyone handling this packet has to work against the names. I'm renaming the fields to version, addList and delList. That is clearer than adding comments, and it matches the cleanup being done in the neighbouring protocol classes. The map keeps its Map type even though it is called addList, because the wire format fixes that shape.

The wire order must not change: the int, then the flag byte, then the map, then the list. Only the field bindings change. size2 and marshall probably touch the same fields, so I need to check them. Every caller that reads resCode, uids or uidSeqMap also has to be updated. A decode test on a hand-built buffer should show the int landing in version, the map entries in addList and the list entries in delList. It should also check that a short buffer still raises InvalidProtocolData.